ObjectKey in app.cachekey is built on opaque types, f_2 and k_2, with an unclear method name `a`. That makes it hard to read and keeps it off Glide's real Key contract. It should implement Glide's Key directly, so it can serve as a cache signature alongside the other keys in the package.

ObjectKey wraps an object and feeds its toString bytes into a MessageDigest to form a cache key. It does this through f_2, whose charset constant is `f_2.a`, and it runs a null check through `k_2.d`. Those names say nothing about what they mean. EmptySignature and Options are moving to com.bumptech.glide.load.Key, and OptionKey is moving to Glide's Preconditions. If ObjectKey stays on the old interface, the signatures in this package end up split across two contracts. So I switch it to implement Key, rename `a` to updateDiskCacheKey, use Key.CHARSET for the bytes, and use Preconditions.checkNotNull in the constructor.

The behaviour should stay the same. A null argument is still rejected at construction, and the digest still gets the toString bytes. The one thing to confirm is that Key.CHARSET is the same charset as `f_2.a`, because existing disk cache keys depend on it. The rest of ObjectKey, probably equals and hashCode, needs a look to check it doesn't refer to f_2. Callers that invoke `a(...)` need updating. A test should digest an ObjectKey and compare the result against a digest of the same string's bytes in that charset.